When a batsman has faced no balls, the strike rate in the batsman list is computed by dividing by zero and comes out as a meaningless value instead of a number. A batsman with zero balls faced should show a strike rate of 0, so the scorecard stays readable.

Right now the adapter's bind code parses runs_scored and balls_faced from the batsman's attributes as floats. It multiplies runs by 100 and divides by balls, then formats the result with DecimalFormat("##.##"). Float division by zero does not throw. It yields Infinity, or NaN when runs is also zero, so a batsman who is at the crease but has not yet faced a ball gets a nonsense strike rate.

I'll parse balls_faced once into a local and short-circuit to 0f when it equals zero. Otherwise I compute the same runs-per-100-balls value as before. Catching the bad result after the division would also work, but checking the denominator is clearer and avoids parsing balls twice. Non-numeric strings still throw NumberFormatException as the comment notes, and I leave that alone. A test should check that 0 balls shows "0", whatever the run count. It should also check that 45 off 30 still shows "150".